Feed and grid layouts size their columns from AppUtils constants whose names suggest notification grouping codes, not column counts. Anyone reading or adjusting a grid cannot tell what the divisor means. The constants need names that say they set column counts, with layout behaviour unchanged.

Right now HomeFeedAdapter2 sets imageWidth to the screen width divided by AppUtils.notificationGroupCode. It then subtracts 32 px per whole density unit. That same constant also sets the span count of the staggered grids in HomeFeedFragment, RelatedPostsFragment, PostSearchFragment and ExploreSearchActivity. The value does the job of a column count, but its name points at notifications. That invites someone to change it for notification reasons and break every grid. My fix is a rename to gridColumnCount, keeping the value as it is. I am not adding a separate constant per screen, because the adapters' widths must match their layout managers' span counts. A shared value keeps them in step. Other constants get the same treatment: feedTypeCode becomes profileColumnCount and notificationSubgroupCode becomes tileColumnCount.

The rename has to reach every user of these constants, plus comments that mention them, like the GalleryAdapter javadoc. Any notification code that truly reads these values still needs a look. Since no values change, a compile and a check that column widths and span counts match the earlier numbers should cover it.